In BadgeAllActivity, the cached view lookup helper takes a parameter named `i`, which says nothing about what it holds. Callers and readers have to infer that it is a view ID. The name should make this obvious, and the lookup and caching behavior must stay exactly as it is.

The helper `_$_findCachedViewById` lazily creates a `HashMap` as `viewCache` if none exists. It then looks up the boxed integer key. On a miss it calls `findViewById` and stores whatever comes back, even a null, before returning it. On a hit it returns the cached view. The parameter is called `i`, and that single letter is used in every place: the cache get, the `findViewById` call and the cache put. A reader has to trace the calls to see that it is a resource ID. Renaming it to `id` fixes that.

This is purely a local rename, so it changes neither the signature's type nor its visibility, and callers are not affected. I'll update all three uses together so none is left pointing at a name that no longer exists. The behavior stays identical, including caching a null result. Any test only needs to confirm that a repeated lookup with the same ID still returns the cached instance.